GroupEntry stores a network's name, id and default network under the generic names name, label and description. Readers have to remember that label means network id. It also has duplicate setters for the same fields. Its accessors should be named for what they actually hold, so the member-list code reads clearly.

Today this activity parses each network object and fills a GroupEntry through setName, setLabel and setDescription, passing network_name, network_id and default_network. The class comment has to spell out that the id is the "label" and the default network is the "description". The model also carries two setters each for members and for the selected flag. I am renaming the fields and accessors after the network data they hold. I am also dropping the duplicate setters rather than keeping aliases, because aliases would only keep the confusion alive.

In this file the change is just the three setter calls. The parsing order and the JSONException behaviour stay as they are: members already read stay in members, and the group is not added. CommunityInviteMember, SectionedMemberAdapter and HeaderCheckClickListener call the old names, so they must switch to the new ones in the same pass. The rest of the project probably needs a search for remaining callers. A test should check that a parsed network's name still matches its invitees' network names, because the adapter's grouping and header checkbox logic depend on that comparison.